Logging in the ad player, and across the app, goes through calls like o.a.a.d.a(...) and o.a.a.d.b(...). These are unclear to read and hard to search for, and it is not obvious what level each message logs at. Logging should go through the project's standard Timber API, with each message keeping its current text and level, so the log output is readable and consistent.

In ExoAdPlayer the logging runs through the o.a.a.d object. openUrl logs "openUrl: %s" with .a. onPlayerError logs "Error %s" with .b. The IndexOutOfBoundsException catch in the remaining-seconds calculation logs the AdsVideoHelper message with .b. Matching these against the other call sites, .a looks like debug, .b error, .f info and .j warn. So I plan Timber.d for openUrl and Timber.e for the two error paths. For each one I keep the format string and arguments as they are and only swap the logger. I would not wrap o.a.a.d behind a local helper. Calling Timber directly is the conventional form and is easy to grep for.

Each file needs the timber.log.Timber import. The same swap has to happen across the project. That includes the tagged calls in the HTTP client, which become Timber.tag(...).i and .w. It also includes AdsVideoFragment, which currently imports o.a.a and calls a.a and a.b. Nothing changes in behaviour: finishAd still runs after the error log, and openUrl still returns early on null. A test could install a Timber tree and assert that onPlayerError logs at error priority with "Error " plus the message, and that openUrl logs the URL at debug. Someone also needs to check that a tree is planted at startup, or these messages are silently dropped.